The i4 login check posts tokens to an endpoint that is hard-coded in PlatformI4, so pointing it at a different or moved i4 endpoint means rebuilding the login server. The URL should come from the login server's configuration so deployments can set it themselves.

Right now PlatformI4 keeps the endpoint in a private static final string and builds its HttpPost from that constant on every authenticate call. Nothing outside the class can change it. The login side is getting a properties-backed singleton config that already holds the Redis settings, so the i4 address belongs there as an "i4.url" entry. Reading it on each call through LoginServerConfig.getInst() is better than caching it in a static field of PlatformI4, because the config is reloadable and a cached copy would go stale after a reload.

There is one edge case. If "i4.url" is missing from config/login.properties, the getter returns null and the HttpPost constructor will probably throw. That exception lands inside the existing try in authenticate, which still needs a look to confirm it reports failure rather than letting the error escape. Deployed login.properties files need the new key. A test should load a properties file that has the key, check that requests go to that URL, and pin down how authenticate behaves when the key is absent.